The rank screen's consent calls are hard to read. Opting out of the leaderboard is written as "not adult, not minor", as if the user were stating their age, when they are only withdrawing. The view-model's consent parameters should say what they mean: whether the user confirmed participation, and whether they are a minor. The rank screen's back button should also pop the back stack the same way the other screens' back buttons now do, so navigation behaves consistently.

RankScreen calls vm.setRankConsent with named arguments adult and minor in three places. The "I am an adult" button passes adult = true, minor = false. The opt-out TextButton, shown whenever rankState.mode is not "need_confirm", passes adult = false, minor = false. The minor confirmation dialog passes adult = false, minor = true. In the opt-out case, "adult = false" reads as an age claim, but it really means "not confirmed". I am renaming the parameters in QuizViewModel to confirmed and isMinor, and these call sites use named arguments, so each one has to switch to the new names or it stops compiling. The mapping stays the same: (true, false) to participate, (false, false) to withdraw and delete the nickname and scores, (false, true) for a minor. The view-model's handling of each combination does not change. Any other callers of setRankConsent still need a look.

The "返回" button currently builds its own lambda around navController.popBackStack(). The list screens and the quiz result screen now use a shared pop-back-stack action built from the NavController. I am using that same action here instead of another inline lambda, so every back button pops the stack the same way. A test should check that each of the three consent actions produces the same rank state as before, and that pressing back pops exactly one entry.